Several Robolectric activity tests each carry their own copy of the same setup. One piece logs in a fake user by resetting the `UserManager` singleton through reflection and saving the user via the `UserService` router service. The other is a polling helper that waits up to ten seconds for a condition while idling the main looper. The copies drift and clutter every test class. These tests, including `ChooseChannelActivityTest`, should rely on one shared login and wait routine so the behaviour stays consistent and there is a single place to maintain it.

Right now `ChooseChannelActivityTest.setUp` builds a `User` with pmuid 5 and punitId 9. It then clears `UserManager.instance` with `ReflectionHelpers.setStaticField` and calls `saveUser` on the `UserService` it gets from ARouter at "/User/ServiceMain". The class also has a private static `waitFor(BooleanSupplier)`. That method loops until the supplier is true or ten seconds pass, idling the main looper and sleeping 5 ms each round, then asserts "timed out". The same block sits almost verbatim in `PropertyMemberActivityTest`, `ActiveMobileActivityTest`, `CommonMemberCheckActivityTest`, `MainActivityUpdateTest` and a menu test, probably among others.

`WorkOrderTestSupport` in the workorder test package should offer static `logIn(User)` and `waitFor` helpers, and every test should import them statically. I will extract into that existing support class rather than add a base test class. The tests already extend nothing, and a static import changes call sites the least. Whether `WorkOrderTestSupport` already has these helpers, or needs them added with the same timeout and the reset-then-save order, still needs a look. The singleton reset has to stay before `saveUser`, because it keeps a user cached by an earlier test from leaking in.

In this file the cleanup also drops the imports that are no longer used: `Looper`, `UserService`, `ReflectionHelpers`, `BooleanSupplier` and `UserManager`. `assertTrue` and `shadowOf` stay because the test bodies probably still use them. Other files drop `assertTrue` only where nothing else needs it. The existing tests are the check: they should pass unchanged, with the logged-in user visible to the activities and async stub-server responses still awaited.